The money record page handler takes a flag called "reset", but passing true keeps the current rows and adds the new page, while false clears the list. The name says the opposite of what it does, and callers label their arguments wrongly. The flag should be named for what it does, with no change in behaviour.

Today onSuccess clears activity.records only when reset is false. In onFinish, when showProgress is false, it calls listView.stopLoadMore if reset is true and stopRefresh otherwise. So true means a load-more that appends, and false means a refresh that replaces the list. MoneyRecordActivity.requestRecords makes this worse. Its parameters are named clear and showLoader, but they are passed straight into the handler's showProgress and reset slots, so each caller-side name points at the wrong thing. I could keep "reset" and flip the logic. That would mean inverting the argument at every call site, where a missed one quietly breaks paging.

Renaming the field and constructor parameter to append keeps every value and branch the same. I will rename requestRecords' parameters to showProgress and append to match their positions. The sibling handlers (MyBorrowingPageHandler, PromotionRecordHandler) use the same pattern and get the same rename, as do the request methods in the borrowing and investment activities. The callers of requestRecords still need a look to confirm they pass progress first and append second. A test should check three things. A refresh with append false clears the records and calls stopRefresh. A load-more with append true keeps the existing rows and calls stopLoadMore. With showProgress true, the loader is dismissed.